Stepping back with Prev Phase does not undo Next Phase. Around the speed and movement phases it lands on a phase and impulse that Next Phase never passed through, so players cannot reliably take back a step. Prev Phase should exactly retrace Next Phase across a whole turn.

In previousImpulse, the MOVEMENT_PHASE branch does three things. At impulse 0 it steps to the previous phase. When the impulse is a multiple of 4 it jumps to LAUNCH_PHASE of the prior impulse, skipping over whatever phase comes just before movement in the current impulse. Otherwise it goes to SPEED_PHASE of the prior impulse. SPEED_PHASE itself falls through to a plain phase decrement. This does not mirror nextImpulse. As I read the fix, impulses whose number is not a multiple of 4 step back from movement straight to the previous impulse's movement. A multiple-of-4 impulse instead decrements into its own earlier phase. Speed at any impulse above 0 steps back to LAUNCH_PHASE of the prior impulse.

Rather than patching the movement branch further, I key the rules on the phase being left and the impulse number. Everything else stays a plain decrement, which keeps impulse 0 and the early phases unchanged. A test should start at EA_PHASE of turn 1 impulse 0 and record every state nextImpulse visits until the turn changes. It should check that the next turn begins at EA_PHASE. Then it should call previousImpulse repeatedly and assert each recorded state in reverse.